WPServer's connection handling in doRun() sets bare numeric response codes (503, 507, 500) on rejected or failed TWhisperLinkTransport clients. The meaning of each code is hard to see, and the same values could drift from the transport's own definitions. The codes should read by name.

In doRun(), a RejectedExecutionException makes the code set 503 on the client if it is a TWhisperLinkTransport. The general Exception handler sets 507 when the exception is a DirectConnectionResponseException and 500 otherwise. Then it marks the connection failed, and the finally block closes the client. The literals only carry meaning through the exception types around them. I want named constants on TWhisperLinkTransport, HTTP_SERVER_BUSY, HTTP_DIRECT_CONNECTION_RESPONSE_ERROR and HTTP_INTERNAL_ERROR, so the server and the transport share one definition.

Since no other file changes, those constants probably already exist on TWhisperLinkTransport. I still need to check that they are accessible from WPServer and hold exactly 503, 507 and 500, so nothing changes at runtime. Other places in this file that set the same codes still need a look for consistency. No new test is needed. Existing tests should still see 503 for a busy executor, 507 for a direct-connection response error, and 500 for other failures.